The combo exchange presenter still reads a combo group's goods through the old `getGoodsList()` accessor. The group type now exposes that list as `getGoods()`, so the presenter no longer compiles. It needs to read the same goods list through the current accessor, with exchange and breakage behaviour unchanged.

The presenter touches a combo group's goods in two places. One is the count-update path, which takes the list, falls back to a new `ArrayList` when it is null, and goes on from there. The other is the breakage path, which takes the first goods as `comboGoodsFather` to supply name, unit and weighing for the `GoodsBreakInfo`. Both call `group.getGoodsList()`, and the group type has probably renamed that accessor to `getGoods()` as part of a wider change. I am not adding a shim on the group class to keep the old name, because the goal is to follow the new API. I switch both call sites to `getGoods()` and keep everything else as it is.

The null fallback in the first path stays. The `get(0)` in the breakage path still relies on the existing comment's assumption that a group with a positive selected count has at least one goods. I still need to check that `getGoods()` returns the same list as before, not a copy or a differently populated list, because the first path may add to it. Other callers of the old accessor probably need the same update. A test should confirm that breakage records take their name and unit from the group's first goods, and that a group with no list still gets a fresh one.